Several public identifiers in the monitor agent are misspelled. The extension constants are named EXTENTION, the network record has getRecieveBytes, and the instance condition exposes isIntanceIDLock. These names are part of the API that other classes and tests call, and they are awkward to search for and easy to mistype. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In UCSMonitorFile, the extension strings ".ucsmonitor", ".ucsmonitor_ignore" and ".ucsmonitor_exception" are held in public constants spelled EXTENTION, EXTENTION_IGNORE and EXTENTION_EXCEPTION. The output file name built in the lock loop appends EXTENTION. LockFile has its own EXTENTION for ".lock". I'm renaming the constants to EXTENSION and keeping every string value as it is. That matters because NORMAL_PATTERN and IGNORE_PATTERN hard-code the ".ucsmonitor" suffixes, and existing files on disk must still match them. I'm not adding deprecated aliases. These constants are probably only used inside the project, and a clean rename lets the compiler find every caller.

The same sweep also fixes getRecieveBytes to getReceiveBytes, and isIntanceIDLock with its field to the Instance spelling. The INI key "InstanceIDLock" is already spelled correctly and stays unchanged, so configuration files keep working. The callers that need updating are WatchTestSupport's endsWith check, the LockFile constructor, NodeInstanceParameter and ResourceWatchTest. Anything else that references these names still needs a look. The existing tests should pass unchanged apart from the renames. They already pin down that monitor files are still found by their extension and that receive-byte rates stay within the asserted bounds.